Image loading in views such as AgentMsgView goes through opaque calls like `d_2.a().a(...)` from a package called `com.c.a.b`. Nobody can tell what these calls do without digging. Image loading should go through the library's readable public ImageLoader API, so that maintainers can follow and change it.

Right now AgentMsgView loads the broker's avatar with `d_2.a().a(url, headerImage, ImageOptions.getAvatarOptions())`. It is imported from `com.c.a.b.d_2`. That name says nothing. The call shape, a singleton accessor and then a method taking a URL, an ImageView and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I am switching to that entry point. Behaviour should not change: the same URL from `SystemUtils.toAbsoluteUrl`, the same target view, the same avatar options.

I could keep a thin local wrapper around the alias, but that only hides the name again. Calling the library's named API directly is clearer. The same alias appears in ChannelOrderDetailActivity, SignUserListAdapter, NewMineFragment, HouseHomeListItem and LiveOnActivity, so all of them change together. EventBus calls like `a()`/`d()`/`e()` become `getDefault()`/`register`/`unregister`/`post` in the same sweep. Remaining call sites in other files still need a look. A quick check that the avatar still renders in the broker layout is enough to confirm nothing changed.